When two different people order two of my purposes, the notification I end up seeing names the newest order, but tapping it opens the detail screen of the earlier purpose. Each order notification should open the purpose it is about. As things stand, a user acting on an alert lands on the wrong parking spot and price. The service test should also cover this case: two of my purposes are ordered, and a second sync shows a new notification. Opening that notification should show the second purpose's details, not the first's.

Today the service builds its notification through `PendingIntent.getActivity(this, 0, pendingIntent, 0)`. With request code 0 and no flags, a second call for the same activity probably gets back the existing PendingIntent, still carrying the first purpose's extras. So the notification text is fresh but the tap target is stale. The existing test cannot catch this because it publishes and orders a single purpose and checks only the first notification. The service fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` so the extras follow the latest order. I prefer that to distinct request codes per order. The posted notification appears to be replaced rather than stacked, so only the latest intent needs to be right.

The test has to reach a second notification without sitting through the sync thread's normal sleep. `startAndSync` already finds the new `PeriodicSyncTask` thread and interrupts it once to cut the first sleep short. I keep that thread in an instance field so the test can interrupt it again later, which means the helper stops being static. The test publishes two "Rent" purposes at prices 30000 and 40000 and orders both. It waits for a first notification, interrupts the sync thread, then waits until `shown()` returns a different object. Comparing by reference is deliberate: a replacement notification is a new instance even when its text is unchanged.

The assertions pin down the text "李四预订了你的车位" and that `DEFAULT_VIBRATE` is not set. Opening the content intent must now show "起价  400.00元" rather than 300.00, which shows the second purpose's extras reached the activity. Which purpose each sync reports first still needs a look. The test assumes the later notification carries the second one. The existing check that destroying the service clears the notification stays as it is.